The activities look up layouts, view ids, colours and drawables through a hand-written AppResources holder rather than through the generated R class. Different screens use different nested names for the same kind of resource (Layout/Id/ColorRes in some, ResLayout/ResId/ResColor with camel-cased names in others). This makes the code hard to read, easy to get out of sync with the actual XML, and unlike standard Android code. The activities, LoginActivity among them, should refer to resources the normal Android way, and behaviour and appearance should stay exactly the same.

Right now LoginActivity inflates its layout through AppResources.Layout.activity_login. In initViews it gets the email, phone and password inputs, the privacy checkbox, the login, register, forgot-password, guest and phone/email tab buttons, and the progress bar through AppResources.Id constants. For colours it uses AppResources.ColorRes.theme_blue and tab_grey. Those colours are applied in two places: the two clickable spans in the privacy text, and the tab recolouring that changes the text and underline of a tab together.

The problem is the extra layer of indirection. AppResources copies what R already provides, and it is not consistent across activities. RouteShareDetailsActivity, for example, uses ResLayout and ResId with names like activityRouteShareDetails. Each of these constants has to resolve to the right generated id, and nobody reading the code can easily check that. I want every lookup to point directly at R.layout, R.id, R.color and R.drawable. Then the compiler ties each reference to a real resource, and a renamed view shows up as a build error.

I considered two other ways. I could normalise AppResources so its naming is at least consistent. I could also keep it and have it delegate to R. Both leave a parallel registry in place that someone has to maintain, so I would rather drop the holder entirely. This is a mechanical, one-to-one substitution in every activity that uses it: login, report list, route share details, the total-route list with its adapter and view holder, and probably others. The resource names must match the XML exactly. LoginActivity's names are already snake_case and match directly. In RouteShareDetailsActivity the layout becomes activity_route_share_details, while the ids (btnBack, webView, adContainer, btnRetry…) and colours (collectedColor, uncollectedColor) are used as written. I still need to confirm those camel-case names really exist in the XML. Drawables such as ic_route_placeholder, which Glide uses as placeholder and error image, also need checking.

Other parts of the code need a look too. The R import has to match the app's namespace in each activity that switches over. After every usage is gone, AppResources can probably be removed, but I still need to look for remaining references, such as adapters or fragments that use it. The getResources().getColor and getColorStateList calls themselves stay as they are; only the argument changes.

For testing, the main safeguard is that the project compiles with no AppResources references left. Beyond that, a simple UI smoke test per screen would confirm that each activity inflates and its findViewById calls return non-null views. For LoginActivity, it should also check that the privacy link spans are coloured theme_blue and that switching between the phone and email tabs recolours both text and underline between theme_blue and tab_grey.